Teacher login currently stores the typed password in shared preferences as TeacherPassword, just so the OTP screen can read it back later. It stays on the device long after verification. The password should reach the OTP screen only for that step and never be written to preferences. The unverified-user flow should keep working as before.

Right now, after a successful login response, FrgTeacherLogin writes user_id, email and the trimmed password into the preferences editor and commits. For an unverified user it then opens a fresh FrgTeacherOtp, which later reads TeacherPassword back from the preferences to send with the verify request. The preferences only serve as a channel between two fragments. The cleanest fix is to stop writing the password at all. Instead I build the FrgTeacherOtp instance here and hand it the password in an arguments Bundle under "password". Fragment arguments live in memory with the fragment, and the OTP screen is already created at this call site.

The verified paths don't need the password, so they only lose the preference write. The OTP fragment has to change too. It should read the password from getArguments(), and when no arguments exist it has to show its password field and use what the user types. That covers the case where it is probably opened at app launch for an unverified user. Teacher registration and both student flows need the same treatment. A test should check that the preferences never hold the password and that verify sends the argument value.